The BillingIntervals enum, like the other model enums, builds its JSON adapter on classes with unclear short names (b0_2, c_2, a, b). That is not the standard Gson API, so the models are hard to read and maintain. Each enum should plug into Gson's public adapter API and still serialize as its string value, such as "Monthly".

Right now BillingIntervals is registered through an annotation named b. Its nested Adapter extends b0_2 and works with reader and writer types a and c_2 through methods x() and d(). What those methods do is unclear from their names. The intent is plain, though: write getValue() and read a token back through fromValue. I want to keep exactly that behaviour and express it in Gson's own vocabulary. That means @JsonAdapter, TypeAdapter<BillingIntervals>, JsonReader.nextString() and JsonWriter.value(). I am not hand-rolling a serializer or falling back to Gson's default enum handling, because the default would emit constant names like MONTHLY instead of the values. Gson's read and write declare IOException, so both overrides need throws IOException.

The same conversion applies to AppTypes, BillingTiers, AccountTypes and LibraryItemType, and the new UserRoles and UserStatus enums follow the same shape. Writing a null enumeration still throws NullPointerException before anything is written. How nextString() treats a JSON null token still needs a look. A test should pin down that MONTHLY serializes to "Monthly", that "Monthly" deserializes to MONTHLY, and that an unknown string reads back as null.